Across the balance-management screens, several local variables have names that do not match what they hold. A COList loop variable is called `wp`, elsewhere it is called `country`, and the "or" label in the amount dialog is called `byHand`. Readers have to guess what these hold. The names should say what they are, with no change in behaviour, so the shared filter and dialog code is easier to read and keep consistent.

In GatewayBalanceManageActivity, the adapter's filter walks `arrayList` with a loop variable `wp`. It adds each COList whose lowercased name contains `charText`, or whose amount contains it. `wp` is unclear; it says nothing about a CO entry. In the amount dialog, the TextView that shows `R.string.or_msg` is called `byHand`, but it is only the "or" separator between the full-amount button and the manual input field. The sibling activities use the same patterns with their own odd names (`mObjTextView`, `country`, `postEdit`, `mRetailerOutletList`), so I am using one shared vocabulary: `co` for COList entries, `retailer` for RetailerList, and `orLabel` for that separator.

This is a rename only. The filter conditions, the `Locale.ENGLISH` lowercasing, the amount match, and the TextView's text, gravity, colour and padding all stay as they are. The one risk is a name clash inside the same scope, so I still need to check that no other `orLabel` or `co` is already declared there. A test, if any, should pin down that the filter results are the same before and after: a name match, an amount match, and an empty query that restores the full list.